LaunchTest dumps every engine action the game recorded to standard output after the splash wait. That dump asserts nothing and adds noise to the test output. The launch test should check only that the splash is gone, without printing the engine's action log.

Today LaunchTest starts the app, idles the main looper for three seconds and finds `id_splash_layout`. It then prints the decor view tree and loops over `Game.actions`, writing "[engine] " plus the first two fields of each action. Only then does it assert that the splash visibility is `View.GONE`. The action loop has no effect on that assertion. It looks like leftover diagnostics, and every run of the start command pays for it in console noise.

I am removing only the loop, plus the `standin.Game` import if nothing else in this file uses it, which I need to confirm. I am keeping the view-tree print, since it is a separate helper and out of scope here. I am not putting the dump behind a switch. The other tests, such as IAPWrapperTest, already check recorded actions through `Game.count` and `action(...)` assertions, so the action log is covered by asserts rather than by reading stdout. The launch test should still compile and pass on the splash check exactly as before.